ActivityResultHelper is imported from inconsistent package paths across the codebase. Most callers use utils.activityresult, and at least one uses utils directly. Every caller, including this file, should point at one consistent location for the helper so the project builds and the import is uniform.

This file imports ActivityResultHelper from lib_common.utils.activityresult. Other callers do the same, and one imports it straight from lib_common.utils. The helper is being consolidated into a single package, lib_common.utils.result. So the old import paths will stop resolving, and every caller needs the new one. Nothing about how the helper is used should change. Callers keep calling startForResult or startActivityForResult with an ActivityResultCallback. Only the package moves, so this file needs nothing beyond its import line.

The same sweep touches related renames elsewhere. ArouterUtils becomes IntentRouter in the router package, and the step service's unclearly named q() becomes getCurrentTimeSportStep(). Those do not appear to affect this file, though I should check it has no other reference to them. There is no behaviour to test here. The check is that the project compiles with no leftover imports of either old package. A grep for the old paths should come back empty.